In OrderReviewBinding, the change handlers for the cart-state and dining-option LiveData fields carry an unexplained trailing "X" in their names. Their parameters are also capitalized like type names. This makes the binding class harder to read and harder to search alongside the shipping-fee handler, which has no suffix. The handlers should have clean, conventional names and lowercase parameter names. Behavior must stay exactly the same.

The binding's field-change dispatcher switches on the local field id. Case 0 goes to onChangeShippingFee, case 1 to onChangeCartStateX and case 2 to onChangeDiningOptionX. Each of the latter two checks whether fieldId is 0. If so, it sets a bit in mDirtyFlags inside a synchronized block: 0x2L for the cart state and 0x4L for the dining option. The "X" suffix does nothing. It is unclear why it is there, and it breaks the pattern set by onChangeShippingFee. The parameter names CartStateX and DiningOptionX also look like class names, which is misleading in Java.

I will rename the two handlers to onChangeCartState and onChangeDiningOption, and their parameters to cartStateData and diningOptionData. The bodies stay the same. The parameters are never read inside the handlers, so renaming them cannot change anything. I am not merging the three handlers into one generic method taking a flag bit. That would change the shape of the class for no gain, and keeping one method per field matches how the rest of the binding is laid out.

Both methods are public final, so I still need to search the project for any other callers of the old names and update them. The dispatcher calls are the only uses I know of. A test can check that triggering each observed LiveData still sets the right dirty bit, 0x2L and 0x4L, and that a nonzero fieldId still returns false.